Doctor and patient avatars across the app pass through several differently named ImageUtils helpers: toAvatarBitmap, processBitmap, transform, circleBitmap, roundBitmap and toHeadBitmap. Avatars should be rendered through one consistent helper everywhere, so that they look alike and the image code is easier to maintain.

In this adapter, loadAvatar appends ".png" to the doctor's avatar URL. On success it passes the loaded bitmap through ImageUtils.toAvatarBitmap before setting it as the image. On failure doctor_man goes in as the background. Other screens do the same job with other helpers, so what an avatar looks like depends on which screen shows it. I am settling on a single ImageUtils.toRoundBitmap. I am not keeping toAvatarBitmap as the canonical name, because the many call sites already differ and the round name says what the result is. Some older helpers may have been wrappers around one another; that needs a look before any are deleted.

In this file the change is only the call and the doc comment that names it. The ".png" suffix and the doctor_man fallback stay as they are. Every other caller moves too, including NXMyAppointmentAdapter, which draws the result as a background, and several callers guard against null. A test should check that toRoundBitmap returns a bitmap of the input's size with round transparent corners. It should also check whether a null input is tolerated, since the callback here doesn't check for null.